In the notice attachment screen, deleting an attachment from its preview crashes when that attachment came from the existing file list rather than one added in this session. The preview hands back a position of -1, and the delete then fails with an index error. Photos taken with the camera can also end up listed under the wrong name. When adding a picture fails, nothing tells the user. Deleting from preview should work for every attachment, camera photos should keep their own name, and a failed add should be reported.

When a user opens an attachment preview, the intent carries "position" as nameList.indexOf(filePath). That is -1 when the path came from files rather than nameList. The preview returns this under request 12, and deleteWaitUploadFile calls nameList.get(position) directly, so -1 throws IndexOutOfBoundsException. The fix is to handle a negative position before indexing. A -1 says nothing about which file was meant, so I keep the path in a field, previewFilePath, when the preview is launched. On a negative position I call deleteFileView with that path and return, leaving nameList untouched because the file was never in it. If the field is somehow null, I do nothing. Other out-of-range indexes still throw, as the existing comment says, and I update that comment. Whether the files collection itself also needs the entry dropped is worth a look in deleteFileView.

In the image result branch, imageDateName is set to a fresh timestamp only when isCamera is false. For camera captures it keeps whatever value it had before, which is probably stale or null. The name actually used for the capture is held in imageCarmeDateName, so I assign that in the camera branch. The path added to nameList and the view then match the captured file.

The catch around image handling is empty, so failures vanish. I print the stack trace and show a short "添加图片失败" toast.

A test should preview a files-sourced attachment, return position -1, and check that the view is removed without a crash. It should also check that a camera capture is listed under imageCarmeDateName.